The photo dialog starts the camera with request code 1 and the gallery with request code 2, and has the camera write to a hard-coded "output.png" in the AdCache directory. The Activity that handles the results has to use the same numbers and file name, but nothing ties the two together, so a change on either side would quietly break photo capture or selection. The dialog and the user-info screen should share a single definition of these request codes and the output file name, with no change in behaviour.

Today takePicture builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points to AdCache plus "output.png", and it calls startActivityForResult with 1. choosePicture uses ACTION_GET_CONTENT with 2. The Javadoc already says the owning Activity tells the two apart in onActivityResult. So the receiving side, probably UserInfoActivity, also relies on the literals 1 and 2 and likely rebuilds the same "output.png" path to read the photo. These are duplicated magic values with nothing to keep them in step.

I'll make UserInfoActivity the owner of REQUEST_TAKE_PIC, REQUEST_SELECT_PIC and OUTPUT and reference them from PopDialog, importing that class. Putting them in the Activity, not in the dialog, fits because onActivityResult is where they are checked and where the file is read. The cost is that the dialog now depends on that Activity class even though it casts context to a plain Activity. If another Activity ever owns this dialog, it will have to use the same constants. I'll keep the values the same, 1, 2 and "output.png", so results and any existing cached file behave as before. I'll also update the Javadoc so it names the constants instead of the numbers.

UserInfoActivity has to declare the constants and switch its own onActivityResult checks and output-path building over to them. I still need to check whether anything else uses the literals. A test should confirm that the camera and gallery intents are started with the codes the Activity handles, and that the EXTRA_OUTPUT file matches the path the Activity reads back.